The playback screen crashes in two situations. The first is when a player-info broadcast arrives before the connection to the music service has come up. The second is when the fragment detaches before that connection has come up, or after the service has gone away, because the binding is then never released. The volume button icon is also chosen by raw numeric resource ids, so it can show the wrong image when resources change. The screen should survive these timings, release its binding reliably, and always show the right volume-level icon.

In the broadcast receiver, when player info arrives, the code reads `timeElapsed` and the volume, then immediately calls `mMusicService.whatPlayer()` to decide where `mVolumeGain` comes from. That happens even if `onServiceConnected` has not run yet, so `mMusicService` can still be null. I plan to gate that block on `mIsBound`. Skipping the gain read is harmless, because the next info broadcast reads it again once the service is connected. The volume seekbar and play-time updates keep running regardless, since they do not touch the service.

`doUnbindService` only unbinds when `mIsBound` is true. But onAttach always binds, and `mIsBound` is probably only set when the connection callback fires and cleared when the service disconnects. That means a bind that never connected, or one whose service died, is never released, and the connection leaks. I will always call `unbindService` and then reset the flag. Before doing that, I need to confirm that every path reaching `doUnbindService` really has an outstanding bind, because unbinding a connection that was never registered throws.

The volume icon selection uses hardcoded integers like 2130837664. These only match the generated R values by coincidence and break as soon as drawables are added or reordered. I will replace them with `R.drawable.ic_volume_0` through `ic_volume_3`, keeping the same thresholds: above three quarters of max, above half, above zero, and zero. A test should do three things. It should deliver an info broadcast before the service connects and expect no crash. It should detach before connection and expect no leaked connection. It should check the drawable chosen at each threshold.